If the JDBC log service can't initialise, for example because the audit connection pool can't create its connections, it prints a stack trace and carries on with no writer. Audit logging is then silently lost. Initialisation failure should fail loudly, the way the class-configured log services already do.

In JdbcLogService, initialisation gets the pool from AuditJdbcPool.getPool(), calls createConnections(), and then hands the pool to the writer setup. The whole block sits in a catch of Exception that only calls printStackTrace(). Any failure therefore leaves the service constructed but without a writer, and nothing upstream learns that logging is dead. The existing comment even says so.

I want the same behaviour as the class-configured log services, which throw an Error. So I keep the printStackTrace for the console trail and then throw a new Error. Its message comes from UamsException.getNestedMessage with a "JdbcLogService: couldn't initialise the JDBC log" prefix, so the root cause's text travels with it. That needs the UamsException import. I throw Error rather than a checked exception so the constructor/init signature and its callers stay unchanged. I also update the comment to describe the new behaviour. A test should force createConnections to fail and assert that an Error is thrown whose message carries both the prefix and the nested cause text.